On a device with no app store installed, tapping the "rate" row or one of the app rows in Settings, or the app buttons and rate on the start screen, can crash the wallpaper app. These taps should quietly do nothing instead. Rating from the start screen should still record the choice and close.

Today the Settings rows "rate", "app01", "app02" and "app03" fire an ACTION_VIEW intent with a "market://details?id=" URI. The existing test confirms the intent's action and data string. If nothing on the device handles market:// URIs, startActivity probably throws ActivityNotFoundException and the app crashes. The start screen's app buttons and rate dialog are likely built the same way. I'd rather guard the launch with a resolve check or a try/catch around startActivity than drop the store link. Devices that have a store keep their current behaviour, so the existing market-URI assertions should still pass.

To test this, I'll have Robolectric's shadow application call checkActivities(true), so unresolvable intents fail the way they would on a real device. Then each of those keys must click without crashing, and clickRow must return null because no activity started. On the start screen, confirming rate must still set "isFirstt" and finish the activity even though the store launch fails. The shared launch code for both screens still needs a look.